Turning a saved address into the address object used by the rest of the app scrambles its delivery fee. The percentage ends up as a minimum order, the price type as a city, the minimum price as a distance, the maximum price as a "free above" amount, and the fee name as a zone name. When converted back, the minimum price, maximum price and name are lost or misplaced. The takeout flag is also passed on as the "default" flag. The delivery fee, takeout flag and simple formatted address should all carry through unchanged, so that cart totals and submitted orders use the right fee.

When the address model is converted, it builds a DeliveryFee through builder setters such as setBaseFee, setMinimumOrder, setCity, setMaxDistance, setFreeAbove and setZoneName, and feeds them from the model's getId2, getPrice2, getPercent, getPriceType2, getMinPrice2, getMaxPrice2 and getName2. Apart from id and price, none of these pairs mean the same thing. DeliveryFee's conversion back to a model makes it worse. It reads minPrice from getDistanceKm, which is never set, and maxPrice from getMaxDistance, which holds the minimum price. It reads the name from getStoreName, which is also never set. So a round trip loses or shuffles real fee data. The same problem affects the flags: isTakeout goes into setIsDefault. getReference actually returns the simple formatted address that the display-string method prefers over street and number.

I could just reorder the arguments. But the confusion comes from the names, so I would rather rename them. DeliveryFee's accessors and builder setters get names that match the model's fields: price, pricePercent, priceType, minPrice, maxPrice and name. The model's fallback helpers get descriptive names such as getPriceOrZero and getMaxPriceOrUnlimited. That makes each copy a plain one-to-one line. The Realm field stays `reference`, so only the accessors change and no migration should be needed. Every caller of getReference and setReference, of the old DeliveryFee getters and of the numbered helpers has to move over. The address builder's setIsTakeout and setSimpleFormattedAddress still need a look to confirm they exist.

Fallback values matter here. A null id, price, percent or minimum becomes zero, and a null type or name becomes empty. A null or zero maximum becomes Double.MAX_VALUE, which then travels into the address object. After a round trip that value still reads as "no cap", and CartModel still leaves max_price out. A test should convert a fully filled model to an address and back, then check that every fee field, the takeout flag and the formatted address survive. It should also check the uncapped maximum case and that a non-empty formatted address wins in the display string.